MT063 messages (2015 and 2016) do not survive a parse and write-back when they carry non-banking days. The dates in each 340 field are four-digit MMDD groups with leading zeros, up to 56 digits. They are held as an int, so a value like 0101 comes back without its leading zero, and a field with several groups does not fit at all. The dates should be kept exactly as received, so that writing the message back reproduces every non-banking-day field unchanged.

Today Non_banking_days keeps dates in a primitive int. getField0 boxes it with Wrapper.boxInt, and setField0 casts whatever comes in to Number and calls intValue. The metadata declares it INT_TYPE, and the output writer turns the Integer back into text with toStringValue. The data is really a run of MMDD groups. Leading zeros are part of it, so 0101 becomes 101. Anything past about ten digits is outside int range, so 010212251226 cannot be represented. No numeric type keeps leading zeros, and even a long would run out well before 56 digits. The field has to be text. That matches how country-code is already handled, so I'll make dates a String throughout: the field, the getter and setter, getField0 and setField0, and STRING_TYPE in the field metadata.

A String can be null, so setDates should set the null flag from the value with setNull(1, value == null), the way the string setters do. The old setter always called setNotNull. setField0 will now cast to String. Any caller that still passes an Integer would fail with a cast error, so the parser side and other users of getDates or setField0(1, …) still need a look. The MT063_2015 and MT063_2016 output writers must take the field as a String directly instead of casting to Integer. The 2016 record data needs the same treatment as the 2015 one.

A test should parse and serialize an MT063 for both 2015 and 2016 whose 340 fields include a multi-group value with a leading zero, such as US010212251226, and a short one, such as DE0101. It should assert that the output is byte-for-byte identical to the input.